When a parent who is already signed in taps an announcement notification, the app starts, signs in again with the stored credentials, and goes through the student list to the home screen. It lands on the default screen instead of announcements. Tapping a notification should open its screen, here announcements, for the main student, just as it would without the stored-login path.

With a stored login, SplashActivity calls GetParentLoginWithPassword and hands the result to a LoginResultHandler built with the activity. The notification type reaches the method that builds that request as `type`, but the handler probably reads what to forward from the activity's intent. On this path the intent may not carry the type, so ProfileActivity and then NavigationActivity never learn which screen was asked for. The smallest fix is to put `type` back on getIntent() under "NotificationType" just before the call is enqueued. Then the handler, and whatever it starts, see the same extra a fresh sign-in would. I still need to confirm that LoginResultHandler and ProfileActivity pass it through and that NavigationActivity picks the announcements fragment from it. Threading a new parameter through the handler's constructor is the other route, but that changes every call site.

The test should cover the whole chain. It signs in as asha.sharma first. It then launches SplashActivity from the package's launcher intent with "NotificationType" set to "Announcements". It follows each started intent into ProfileActivity and then NavigationActivity. It asserts that the fragment in R.id.flContent is an AnnouncementsFragment, and that studentEnrollmentIdKey in prefs is "1001", so the screen opens for the main student.